Screen drawing code passes bare numbers such as 17 and 20 as text and image anchors. Key handling compares against raw key codes like 42 and 48. A reader has to decode these by hand. They should read as the named MIDP anchor and key constants, and on-screen behaviour must not change.

In the title screen, drawText gets an anchor of 17 for the centred title and 20 for the sound toggle label. In MIDP's Graphics, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). So I can write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. They evaluate to the same integers, which means rendering cannot shift. To use these names I need to import javax.microedition.lcdui.Graphics, which this file does not yet import.

This is the same pattern across the codebase, so I'm applying it consistently. In other screens, 3 becomes HCENTER | VCENTER and a lone 1 becomes HCENTER. The pause check's 42 becomes Canvas.KEY_STAR, and 48 in the map screen becomes Canvas.KEY_NUM0. I'm not inventing local constants, because the platform names are what readers of J2ME code already know. Every value must match its constant exactly. A test, or a side-by-side screenshot, should confirm that the title and sound label land at the same pixel positions as before.